When saving a generated sound effect, a failure to open the output file currently goes out as an unchecked exception with no message to the user. The inserted media entry also stays behind, empty. The user should see the "failed to save" toast, and no empty entry should be left in the media library, whichever way the save fails.

Right now saveAudio inserts a row through contentResolver and then calls openOutputStream on it. A FileNotFoundException from that call is rethrown unchecked through rethrowUnchecked, and the existing comment admits this leaves saveAudio without a toast. The other failure paths are a null stream and an IOException in the next step. Both already show sfx_generator_failed_to_save through MathUtils.showToast and return, but they still leave the inserted row in place. Below API 29 that row points at a file that never gets written.

I'll treat the exception the same way as the other failures: show the toast, delete the `insert` uri with contentResolver.delete, and return. I'll also add the delete to the null-stream and IOException branches so that all three paths clean up the same way. That is better than letting the exception propagate, which fails without telling the user. The test should make the provider's openFile throw FileNotFoundException. It should then check that the latest toast is the failed-to-save string and that a delete was issued against the inserted row's uri.